NuwaView no longer builds against the reorganised live-data and logging code. LiveDataManager now lives in the app.livedata package, and callers reach its shared instance through a different field. The error logging used in NuwaView's fetch path also has to match the new DevicePowerUtils entry point. NuwaView should compile again and keep its existing behaviour, including the content-provider update and the logging of failures.

NuwaView imports LiveDataManager from the old livedata package and reads LiveDataManager.INSTANCE. It logs an UnsatisfiedLinkError, and a failure to release the ContentProviderClient, through DevicePowerUtils.logVipcError with a tag and a message. The manager now sits under app.livedata, alongside the other app.livedata classes, and its singleton field is instance. VipcProvider and LiveDataConsumer are being moved to LiveDataManager.instance in the same way. For a message-only error, the other callers use logVipcErrorMessage: DeleteAction does when it drops LogUtil, and so does BusUtil. VipcProvider still calls the three-argument logVipcError with a throwable, so I only switch the two-argument calls here. I keep the generic Exception branch on logVipcWarnThrowable.

The logic stays the same. The "LiveDataMananger" tags and "dofetch:" messages keep their current text, and the finally block still releases the client. A compile is the main check. A useful test would trigger an UnsatisfiedLinkError in the update path and check that it is logged rather than thrown. The remaining users of the old livedata package and of INSTANCE probably need the same update, and I still need to check them.